ChannelComposables still holds two public helpers, the key-index binary search over a SortedList and the editor command key builder, that nothing in the project calls. They make the class look larger and busier than the live composable code it really contains. I want them moved, with unchanged behaviour, into the holder for uncalled composable code, so ChannelComposables keeps only what is in use.

binarySearchKeyIndex searches h.items, which must be sorted ascending by key. It returns the index of an exact match, or else the last entry whose key is below i. When i is below every key, or the list is empty, the result is 0. With an empty list, i2 starts at -1, the loop never runs, and i3 = 0 comes back. The lookahead read of objArr[i3] stays in bounds because mid is strictly below i2 inside the loop. commandKey only joins "editor.commands." and the command through KeyFormatter. Neither method has a caller. The class already sends uncalled pieces to ChannelComposablesUncalled, as its AnimatedSwitchButton comment notes, so I follow that pattern rather than deleting them outright. Keeping them there leaves them available if a caller shows up.

I move the bodies and Javadoc word for word, with a short note on why they live there. Both are public static, so I still need to check for callers through reflection or in other modules. I also need to check that ChannelComposablesUncalled can reach SortedList, KeyedEntry and KeyFormatter. A test should call them at their new home and pin the documented examples: with keys [10, 20, 30], i = 25 gives 1, 35 gives 2, 5 gives 0, and an empty list gives 0.